There is no way to list the automations that sit outside a given group. When someone assigns automations to a group, they need to pick from everything not already in it, including automations with no group at all. These should come in the usual sort order.

AutoBeanSqlUtil wraps the greenDAO AutoBeanDao, and searchAll returns every automation. Nothing here returns only those outside a particular group. Filtering searchAll in memory would work, but the other queries already go through the query builder. Ordering by SortNum keeps the list consistent with the rest of the app. The trap is SQL null semantics: GroupID.notEq(id) alone drops rows whose GroupID is NULL, because NULL <> 'x' does not evaluate to true. Ungrouped automations would silently vanish. So I combine notEq with GroupID.isNull() in a whereOr.

I cast list() to ArrayList and fall back to an empty list if it is null, matching the defensive style of the class. Unlike searchAll, this method does not clear the session cache first. That is probably worth a look if stale reads matter for the caller. The screen that picks automations for a group still needs to call this; those changes are elsewhere. A test should insert automations in group A, in group B, and with no group, then query for group A. It should expect the B and ungrouped rows, in SortNum order.